The members injector for StorageAdapter uses names that don't match what it injects. Its provider fields and static inject methods are called repository and eventBus, yet they fill the adapter's fileActionHandler and userSettings fields. Whoever reads or calls these helpers, for example from tests, is misled about which dependency goes where. The names should follow the fields they set, the way the other fragment injectors are being brought in line, with no change in behaviour.

Right now FolderPresenterMembersInjector holds two providers, repositoryProvider for ImageLoader and eventBusProvider for SettingsRepository. injectMembers passes them to injectRepository and injectEventBus, and those set instance.fileActionHandler and instance.userSettings. The wiring is correct but every name is wrong, and the parameter names imageLoader and settings make it worse. The class comment already says the settings become userSettings, so the intent is clear. The likely cause is that names were copied from some other injector and never updated. I'm keeping the types and assignments exactly as they are and only renaming: fileActionHandlerProvider and userSettingsProvider, injectFileActionHandler and injectUserSettings, with parameters named after the target fields. This matches what I'm doing in ViewerFragmentMembersInjector and FolderBrowseFragmentInjector. I'm leaving the class name alone, even though it says FolderPresenter and injects StorageAdapter, because renaming it touches more callers. That can be done separately.

The static inject methods are public, so renaming them breaks anything that calls injectRepository or injectEventBus directly. That is probably component code or tests, and I still need to search the project for those callers and update them. The constructor keeps its argument order, so callers that construct the injector are unaffected. A test should check that injectMembers puts the ImageLoader from the first provider into fileActionHandler and the SettingsRepository from the second into userSettings. It should also call each static method on its own and check the matching field.